The chapter screen tests repeat the same polling loop in two places. That loop waits for the loading dialog to close before anything is asserted. Keeping two copies is noisy, and a change to the wait could end up in one copy but not the other. The tests should wait in one shared way, and every test should keep the same behaviour and the same assertions it has now.

Two tests in ChapterActivityTest wait for the loading dialog in the same way, with the loop written out in each. One is the test against a local server on a chosen port, and the other is the failure case pointed at port 1. Each loop runs up to 200 times and stops as soon as ShadowDialog.getLatestDialog() is no longer showing. On each pass it sleeps 50 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The loop sits inside a try block in a method that already throws InterruptedException, since Thread.sleep can throw it.

I plan to move the loop into a private static helper in the test class that declares InterruptedException, and call it from both places. A parameterized helper for the count or the sleep seems unnecessary, because both copies use the same values. Each call site still asserts afterwards that the dialog is closed. That keeps a timeout as a clear assertion failure and not a quiet pass. The helper still calls getLatestDialog() with no null check, exactly as the copies do now. It relies on start() having shown the dialog already. Production code stays as it is. The check is simply that both tests behave as before: three chapters in the success case, and the "章节加载失败" toast in the failure case.